The bottom sheets in the bill and public-transportation features each extend a different base class from the sheet-management package. These include BaseBottomSheetFragment, BaseBottomSheetDialogFragment, BaseViewModelBottomSheet, BaseStackViewModelBottomSheet and BaseSheet. All of them should share one base so that behavior stays consistent and maintenance is simpler.

Today AddTicketBSDF extends BaseBottomSheetFragment<OneWayTicketViewModel> and also implements TextView.OnEditorActionListener. Its sibling sheets in the same package use other bases. OneWayTicketInquiryBSDF uses BaseStackViewModelBottomSheet, TicketInquiryBSDF uses BaseSheet, ApproveOneWayTicketBSDF uses BaseViewModelBottomSheet, and EditTicketBSDF uses BaseBottomSheetDialogFragment. Each sheet overrides layoutId() and is generic over a view model, so they probably could all share one parent. Having several bases means there is no single place to change how sheets behave. I am moving them all onto BaseBottomSheet rather than choosing one of the existing names, so every sheet gets the same new parent.

In this file I only change the import and the supertype. The view-model type argument and the listener interface stay the same, and so does layoutId(). I still need to check that BaseBottomSheet offers the members AddTicketBSDF overrides or calls, including layoutId(), so the class still compiles. Other sheets across the modules need the same switch. A quick check is to open the add-ticket sheet and confirm that it still shows, submits from the keyboard action, and dismisses as before.